Parameter null checks across the app go through a mix of in-house helpers: app.util.Intrinsics, app.util.k_2, and cd.k_2.g. That leaves several names for the same guard. I want every such check, including the two in CanvasDrawAction, to use the standard Kotlin runtime check so behaviour and messages are consistent.

In CanvasDrawAction, invoke casts its argument to Canvas in both the mode 0 branch and the default branch. Each branch then checks it with app.util.Intrinsics.checkNotNullParameter(canvas, "it") before drawing through BackdropLayout. Other classes use cd.k_2.g or app.util.k_2.g for the same thing, so the project has several entry points that probably all do the same null guard. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Here I write it fully qualified and drop the app.util.Intrinsics import. Importing kotlin.jvm.internal.Intrinsics under the same simple name would work too, since the old import goes away. The fully qualified form just makes the switch obvious in this file.

Both branches keep the same "it" argument name and the same order of check, then draw. The only likely difference is the exception type and message text when canvas is null, and that depends on how the old helper behaved, which I still need to check. Once no file imports the app.util helpers, they can be removed. A test should pass null to invoke in each mode and assert it fails with a message that names "it".